The VIP page no longer fits the shared base-fragment and status-bar APIs the rest of the app is moving to. It still imports the status-bar helper from its old package, calls the old helper names, clears its title through an unclearly named top-bar method, and hands its view model to the base class through a separate `provideViewModel()` override. Its price list also points at an item layout that probably no longer matches the project's price-item resource. The page should build against the current APIs and behave as before: transparent status bar with dark icons, an empty title, and WeChat pay hidden when configured.

Today `VipFragment` keeps a `private val viewModel` created through Koin and overrides `provideViewModel()` to return it. In `onPayViewsReady` it reaches the view model through `provideViewModel()` rather than the field. There it sets `wechatHidden` from the `wechat_is_hidden` config, and when that is true it observes `selectedPayChannel` on the view lifecycle and forces it back to `ALIPAY`. `initView` uses `StatusBarUtil.applyTranslucent` and `setStatusBarDarkMode` from the `util` package, and clears the title with `mTopBar?.o("")`. The other fragments in this pass, such as `RulerMeasureFragment` and `AreaTakePhotoFragment`, get the same treatment: one `statusbar.StatusBarUtil`, a readable `setTitle`, and the view model declared as an overriding property. The base fragment types probably now declare `viewModel` themselves, so the old override has nothing to override.

I make `viewModel` an `override val` and delete `provideViewModel()`. Every former `provideViewModel()` call in `onPayViewsReady` then reads `viewModel` directly. I could keep `provideViewModel()` as a thin wrapper, but that leaves two ways to reach the same object, and the sibling fragments are dropping it too. The binding line `mViewBinding.viewModel = viewModel` already uses the property, so it needs no change. For the status bar, I map the old calls onto the new helper names. The translucent call becomes `setTransparent`, and because this page uses dark mode, `setStatusBarDarkMode` becomes `setDarkText`. The ruler page uses light mode, so there the mapping is `setLightText`. `o("")` becomes `setTitle("")`.

The WeChat logic must stay exactly as it is. Only the exact string "1" hides WeChat pay. The observer is bound to `viewLifecycleOwner` and fires on the current value, so a channel that is already set to WeChat switches at once. The `it != PayChannel.ALIPAY` guard is what stops the observer from setting the value again and looping, so it has to survive the swap to `viewModel` unchanged. `priceItemLayoutId` moves from `R.layout.item_view_price` to `R.layout.item_good`. I still need to confirm that the new layout's binding variables match what the base price adapter expects.

Testing should confirm that the module compiles against the updated base class. On the VIP page, the status bar should be transparent with dark icons, the top-bar title should stay empty, and price rows should inflate from the new layout. With `wechat_is_hidden` set to "1", the selected channel should end up on Alipay even if WeChat was preselected, and the observer should not loop. With any other value or no value, WeChat should still be offered.